The splash activity has some confusing local names. In reportOpenScreen, the parsed push type from the intent is called "aggregate", which hides what it holds. In the retention-push check, one comparison reads from a local "id" while the rest read type.id directly, so the check looks inconsistent. Both should read plainly and consistently, with no change in behaviour.

In the retention check, `id` is just a copy of type.id. Only the first comparison uses it, and every other comparison reads type.id. Mixing the two makes a reader stop and check whether the values could differ. They can't, because `id` is assigned straight from type.id a line earlier. I'll drop the local and use type.id throughout. A local for all comparisons would also work, but most of the expression already uses type.id, so this touches the least. The set of PushObject ids checked stays the same, so the condition's result does not change.

In reportOpenScreen, `aggregate` is the PushType parsed from the "key_push_type" extra. It is read once later, in the branch that reports "Sum_Push_Click_PNNkY". I'll rename it `pushType` at the declaration and at that use. The variable should have no other references, but I'll confirm that before renaming. Null handling stays as it is: a missing extra still yields null, and the `?.let` still skips the report.

This is a pure rename and cleanup, so no new test is needed. At most, an existing check should confirm that retention pushes still go to navigateToMain and that the push-click report still fires.